Across the activities, findViewById results are still explicitly cast to Toolbar, CoordinatorLayout, ListView, TextView and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, without changing behaviour.

In ScreenActivity's setScreen, I set the content view and then look up the toolbar, coordinatorLayout, lv and txtdatanotfound, wrapping each lookup in an explicit cast. With the current SDK, findViewById returns a type inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. Dropping them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException, just from the inferred cast instead of the written one. I'm only removing casts and keeping the surrounding flow as it is, including the try around getSupportActionBar and the setTitle call.

The same pattern runs through GyanCapsuleActivity, StudentQueryActivity, CypActivity and MainActivity, including the snackbar_text lookups on the snackbar view. So I'm cleaning them all in one pass rather than leaving a mix. The getSystemService cast to Vibrator is a different kind of call and stays. Each changed file needs to compile, and it's worth one run of the screens to confirm the lookups still resolve.